On the news detail screen, the read-aloud feature takes its language from whatever document code is current when the screen composes. If that code is missing at first or changes later, the speech engine is torn down and rebuilt, and any request made during the swap can be lost. The language should follow each request instead: every listen or autoplay should speak in the current document's language, with one engine kept for the whole screen.

Right now `NewsSpeaker` receives the language in its constructor and applies it only once, in `onInit`, after the engine reports SUCCESS. `rememberNewsSpeaker` keys `remember` on both context and language. So when `model.currentDocument?.code` changes, the composition builds a new `TextToSpeech`, and the `DisposableEffect` shuts down the old one. The autoplay `LaunchedEffect` keyed on `news != null` may then still hold the old speaker, so text it queued before init, or after shutdown, can probably go unspoken. The language is also frozen at creation rather than read when the user presses listen.

I'll drop the language from the constructor and from `remember`, so the speaker depends only on context, and make `speak` take the language along with the text. If `speak` is called before the engine is ready, the pending slot holds both values as a pair, and `onInit` replays them. Once ready, each call sets the locale just before `engine.speak` with QUEUE_FLUSH. A null or empty code skips `setLanguage`, so the engine keeps whatever locale it last had. That may be the previous document's, not the device default, which is acceptable for now. The two callers in the nav screen, autoplay and `onListen`, pass `model.currentDocument?.code` at call time. A test should check three things: a request made before init is spoken with its own language, a later call with a different code switches the locale, and the speaker instance survives a change of document code.